The User built from an EmpConfig fills its fields from the wrong or outdated sources. Its screen name, id, email and department come from raw EmpConfig fields and an old email getter. They should come from the current account accessors, so the User matches the logged-in person everywhere it is used.

Right now the EmpConfig constructor reads screenName from getScreenName(), the id from the public userId field and department from the public department field, and the email from AccountHelper.getEmail(). Elsewhere the account layer now favours other sources. Me reads its email from AccountHelper.getBindEmail(), and it keeps the department it persisted under "xt_me_department". So this User is probably filled from fields that are stale or no longer kept up to date.

I'll switch screenName to getUserName() and the id to getOpenId(). The email comes from getBindEmail(), the same as Me. Department comes from Me.get().department, which means importing Me. Me.get() is cached or rebuilt from stored prefs. Because of that, department may be an empty string or null before any Me data has been saved. A test should build a User from a filled-in EmpConfig and check that each field matches its new source.